The graph view-model tests host their activities on a class from the adbrix library's internal activity package, which is not the project's own code. They should run on a host of the project's own that gets view models from Hilt's factory over the activity component. It should skip the generated per-activity context listeners, since each of those casts to the one activity it was generated for.

Today GraphHostActivity, AccountHostActivity and WholesaleHostActivity all extend InjectableActivity from com.igaworks.adbrix.internal.activity. The graph test also asserts activity.injected, a flag that base class exposes. Depending on an internal class of an ad SDK for test hosts is brittle. I want a host in io.elravex.market.graph that extends the app's BaseActivity and implements HierarchicalComponentProvider. It would hold a lazily built ActivityComponentManager and return it from getParentComponent. It would forward generatedComponent to that manager and override defaultViewModelProviderFactory to wrap super's factory with DefaultViewModelFactories.getActivityFactory. I am deliberately not reusing one of the tree's Hilt-generated bases, because their context listeners cast to their own activity type and would fail for a test subclass.

The new base has no injected flag, so I drop that assertion. The checks that carry the meaning stay: viewModels() and hiltViewModel() return the same SplashViewModel instance, and its mobileRepository is the application's singleton. The account and wholesale hosts only need their import and superclass switched.